The country item fields use short, unclear names: nameEn, nameTc/nameHk, nameSc/nameCn, and in some places name, displayName and value. Readers cannot tell which language each field holds. Every call site should use one consistent, self-describing set of names for the English, Traditional Chinese and Simplified Chinese names.

In this binding, the destination list maps each country to a name for the current locale and joins them with ", ". Traditional Chinese is tested first, then Simplified, and any other locale falls back to English. It reads nameTc, nameSc and nameEn. The same data goes by other names elsewhere. The search view model fills nameEn, nameHk and nameCn. The history delegate copies item.name, displayName and value into name, displayName and value. The language is carried only by cryptic suffixes, or by nothing at all. I am renaming the fields to englishName, traditionalName and simplifiedName everywhere, because then the language is clear at each call site.

Here the change is a straight rename. The locale order, the English fallback and the comment example stay the same, and I only update the field name the comment mentions. The other call sites need the same rename, and so do the model classes, which still need a look. Sorting by English name, the search filters and the de-duplication of history items by name should all behave as before. A test should check that "A" and "B" join as "A, B" in an English locale, and that a Chinese locale picks the matching script.